The common OLAP query in OlapCommService should read its cells for the request's dataset and member scope straight from the OLAP store, as the write path already does, rather than through the OLAP manager. The rows it builds should come from that direct read.

Today the query method first settles the dimension list, falling back to the model's dimension numbers for the dataset when the request gives none. It then asks OlapManager.getInstance().queryList(request) for the cells and turns each BGCell into a row of one slot per dimension plus one. Routing through the manager adds a layer this method probably does not need. SaveBizTemplate already talks to OlapServer directly, so I want reads here to go the same way. I will call OlapServer.read with the request's dataset id and member info, and leave the row building untouched.

Some behaviour still needs checking. Anything queryList did beyond reading, such as permission narrowing or view handling, would be lost. Callers that expect permission filtering should go through AlgoCalcUtils.filterPermRead themselves. I also need to confirm that read never returns null, because cells.size() is used right away. A test should fix the row shape and the values for a request with explicit dims and for one without, where the dimension list falls back to the model's dimension numbers.